The survey question screen carries small pieces of redundant code. It calls getApplicationContext() twice in a row before reading shared preferences. It also declares local variables for AsyncTask instances that are used exactly once, just to call execute(). The screen's behaviour should stay exactly the same, but this code should read more simply, in line with the same cleanup being done across the other activities.

Today onCreate reads Surveyid, Studentdetailid and parentid from Config.PREF through getApplicationContext().getApplicationContext(). The second call only returns the application context again, so one call gives the same preferences and the same "" defaults. Further on, the submit handler creates a surveySubmitasynch in a local variable and calls execute() on it. That happens only when question_id.size() is above zero; otherwise the "Please answer the question..." toast shows. The load path does the same with studentnotification when ConnectionDetector reports a network. Neither local variable is read again, so I can construct each task and execute it in a single expression. Neither call passes arguments, so there is no ordering to keep.

I am keeping this purely cosmetic. I won't touch the null-adapter case the comment mentions, or the toast wording, or move to another way of running background work. That would change behaviour and belongs in its own change. The other activities get the same inlining, so I'm leaving their behaviour alone too. There is no new logic to test. A quick manual check is enough. Submitting with no answers should still show the toast and send nothing. Answering should still send. With no network, the "Please connect to an internet" toast should still appear and the questions should not load.